When a user opens a station's broadcast room and leaves it while a request is still pending, the reply still comes back to the fragment whose view is gone. This can happen while the user is pulling up for more albums. The reply then tries to update views and state that no longer exist. A late answer from the albums, anchors or station-info requests should simply be dropped once the room's view is torn down.

In BroadcastRoomFragment, three calls go to getApiService: getAlbumsByRadio, getAnchorsByRadio and getRadioStationInfo. Each one is composed only with SwitchSchedulers.toMainThread() and then subscribed with a BaseHttpObserver. Nothing ties these subscriptions to the fragment's lifecycle. If the user backs out of MyBroadcastPageActivity before a response arrives, the observer still runs. It would touch the recycler list or header views after the view is destroyed, or at least hold the fragment until the network call ends.

The fix I want is to bind each chain to the fragment's lifecycle with bindUntilEvent(FragmentEvent.DESTROY_VIEW) from rxlifecycle2. That needs the FragmentEvent import. It probably also relies on BaseBroadcastStationFragment already extending an RxFragment-style base, which I still need to confirm. I choose DESTROY_VIEW over DESTROY because every callback works on the view. A fragment kept on the back stack can lose its view but stay alive, so cutting the stream at DESTROY would be too late. I put the bind after the scheduler switch so the dispose happens on the main thread. Each of the three requests gets the same treatment. A test should open the room for a station, pull up past the last album to request more, leave the activity before the empty page answers, and then check that nothing reaches the departed fragment and nothing crashes.